A cashier often needs a supervisor to approve an action. The supervisor types their login and password, and the system should check whether that supervisor has the right for the action on that date. Today this does not work properly. The check does not use the supervisor's own rights, and it can leave the session in a changed state afterwards. Also, `getSRepID()` returns the user id instead of the sales rep id. We need correct credential, active-status and permission checks for the other user, with the logged-in user's session left as it was.

Right now `getSRepID()` returns `usrid`, which is plainly a copy mistake, since the class holds a separate `srepid`. The bigger problem is the flow for checking another user. The overload that takes a user id sets things up with `objload(otherUser)` when that user differs from `usrid`. It then calls `getAuth(obj_code, acstype, date)`, and that method begins with a bare `objload()`. That call probably reloads the objects for the logged-in user, which throws away the other user's data. It also never clears `otherUser`, so later checks can keep pointing at the wrong person. `AuthUsrObj` only calls `AuthenticateUser(usrid, password)`. That probably acts like a login and may replace the session's user. Whether anything after it ever checks `obj_code` still needs a look.

My fix has three parts. First, the refresh in `getAuth` should load for `otherUser` when one is set and for `usrid` otherwise. Second, the id-based overload should clear `otherUser` in a finally block, so it is reset even when an exception is thrown. Third, `AuthUsrObj` should not authenticate as the supervisor. Instead it looks up the id by lowercased login and compares the stored password with `hashPassword(usrid, password)`. It then checks `isUsrActive(id)` and calls the id-based `getAuth`, throwing with the messages the UI shows. If the login is unknown, the id is null, and that case must give the same error as a wrong password. Tests should pin down four things: `getSRepID` returns the rep id; a supervisor's rights decide the override; the cashier's own rights still apply on the next check; and the wrong-password, inactive-user and denied cases each throw.